The trip detail screen's setup code is cluttered with redundant casts. Every view lookup in onCreate wraps findViewById in an explicit cast to TextView, ImageView or Toolbar, even though the compile SDK's generic findViewById already returns the type the field expects. The T207 error message also wraps the HTTP status code in String.valueOf, although string concatenation already converts it. Lint flags these as redundant, and they make the code noisier to read and maintain. The goal is to clean them up with no change in behaviour. This is part of a wider cleanup across the app's activities and dialogs.

Right now onCreate in ViajeDetalleActivity looks up each view and casts it by hand. The toolbar is cast to Toolbar, and its title, taken from toolbarTop.findViewById, is cast to TextView. The map and client photo are cast to ImageView, and labels such as lblFolio, lblTotal, lblEstado, lblDistancia and taxistaCalificacion are cast to TextView. Because findViewById is generic on both Activity and View, it infers its return type from the assignment target. That makes every one of these casts redundant. In the error branch of the request callback, the message "Error en T207 - " is built with String.valueOf(exception.getHttpStatusCode()). Concatenating with a String already does that conversion, so the wrapper is just noise.

The fix is to remove the casts and the String.valueOf call and leave everything else alone. I could also consider view binding or butterknife-style injection, which would remove the lookups entirely. That is a much bigger change than a redundancy cleanup needs, and it would touch the layouts and build configuration. The other activities in the same pass, RegistroActivity and MapActivity, are getting the same minimal treatment: dropping casts, an unused Sitio import and redundant float casts. I'll stay consistent with that.

Edge cases are few. Generic inference only works when the target type is known. Every assignment here goes to a field with a declared type, so that holds. The one chained call, toolbarTop.findViewById, depends on toolbarTop already being a Toolbar field, which it is. Behaviour at runtime is the same either way. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. For the status code, the concatenated text comes out the same whether or not it goes through String.valueOf first, so the GenericDialog message is unchanged. I'm leaving the txtCalificacionDetalle= and txtDetalleViajeMetodoPago= lines without spaces around the equals sign, so formatting stays out of scope. I'll probably also check whether the Toolbar and ImageView imports are still used elsewhere in the file. The field declarations likely still need them, so they should stay.

There is nothing new for a test to cover. The point is that the screen still inflates and binds all its views, and that the T207 error dialog shows the same text with the numeric status code. An existing instrumentation or smoke test that opens the trip detail and checks the labels would be enough. Otherwise, a build with lint passing and a manual open of the screen confirms nothing regressed.